The summary footer's composable lambda builds its row layout through a handful of terse static helper calls on the composer. They read the local map, open the node, test for insertion, create or reuse the node, and skip when nothing changed. The comments explain what each step should do, but the calls don't say it, so checking the open/close pairing and the create-versus-reuse logic is guesswork. I want both footer variants to state these steps in plain Compose runtime terms, with no change to what is laid out or when it is skipped.

Both branches of the footer lambda, the first case and the default, follow the same sequence. Each builds a full-width modifier with 16 by 12 padding, gets a row measure policy, and computes the composite key hash. It then reads the current composition local map through j1.F0_2Kt.m and materializes the modifier. Next it opens a node with j1.F0_2Kt.i0. It branches on j1.F0_2Kt.getS to either create the node from z2.h_2.b via j1.F0_2Kt.l or reuse it via j1.F0_2Kt.s0. After that it runs the p_2.I setters, emits the text, and closes with j1.F0_2Kt.q(composer2, true). When the skip test fails, the else branch calls j1.F0_2Kt.X instead.

These names carry no meaning. The comment beside the insert check says a new node is created while inserting and reused otherwise. It also says the setters must follow that step, and the comment at the closing call says it must pair with the start. None of that can be checked against the code without memorising what i0, getS, l, s0 and X stand for. That matters most here, because a mismatched start and end, or setters running before the node exists, would break the composition.

I'll call the Composer members directly: getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and skipToGroupEnd. That is the same vocabulary the comments already use. The other composable lambdas being converted alongside this file take the same approach. ThemedContentLambda and IncomeStepContent now cast to Composer and use startReusableNode, inserting, createNode, useNode and skipToGroupEnd. Adding readable wrapper functions around the existing helpers would only add another layer to trace. I'll treat each old call as a one-for-one replacement in the same position.

Order is the main thing to protect. startReusableNode has to come before the inserting check, createNode or useNode has to come before the setters, and skipToGroupEnd stays only in the else branch of the skip test. I'm deliberately leaving j1.F0_2Kt.q, getT and k, and the p_2.I setters, as they are. The comment about pairing still holds, because q still closes the node opened just above. Changing those calls belongs to a separate step. I also need to check that composer2 is typed as Composer at this point, or cast to it the way the Kotlin lambdas now do, so the member calls resolve. Both branches have to get the identical treatment, since they differ only in their captured text and style values.

A test should compose the footer in both variants and confirm the row appears with the expected text on first composition, which takes the create path. It should then recompose with unchanged inputs to check that the reuse and skip paths run without a group or node imbalance error. Finally, it should change an input to confirm the row updates and does not duplicate its node.